Perfect guard against outside (vanilla) damage needs a game test. It should work the same way it does against stand hits: a guard raised after 12 ticks of rest fully absorbs damage from a plain player attack, and a guard raised again only 3 ticks after the last one does not. Without a test, players could chain guards to block outside damage for free, and nothing would catch it.

The stand game tests cover perfect guards against stand hits, but nothing checks what happens when the damage comes from ordinary player damage through the damage sources. I want a test that puts the defender's StandRuntime into a fresh guard and sets guardStart to StandManager.now(). It then writes lastGuardEnd directly, so the rest gap is exact and doesn't depend on key timing. With a 12-tick gap the hit should leave health unchanged. With a 3-tick gap the same 4-point hit should take health down.

I apply both hits in one tick and reset the defender's hurt cooldown (field_6008) before each, so the second hit isn't swallowed by invulnerability frames. Health is recorded before and after each hit, and the asserts are hp[1] == hp[0] and hp[2] < hp[1]. Guarding is cleared afterwards so nothing leaks. The run waits 65 ticks first so the players are settled. The test is tagged "perfect_vanilla" and gets added to the GameTestJobsTest filter and pass list, alongside the new Oasis hardening test. If the rest check applies only on the stand-damage path, this test exposes it.